TESTPOINT trace messages are emitted through a mix of static calls, such as Log.verbose in some classes and Logger.log or Logger.info in others. These should all go through one shared logger instance, so test tracing behaves the same everywhere and its output can be controlled in one place.

Today TapHandler's long-press branch writes "TESTPOINT: long-press action" through the static Log.verbose from com.qo.logger.Log. That happens in both the branch with an object selected and the branch where the edit controller is editing. Other classes such as the replace bar, the save-button focus listener and ShapeFormatTab$1 do the same. Many classes in the unnamed package call static methods on Logger directly: log, info and so on. I want every call site to get the shared instance through Logger.getLogger() and call verbose, log or info on it. That way there is one entry point instead of a static facade per class.

I keep each call's level and message text unchanged, because tests probably match on the TESTPOINT strings. In TapHandler that means importing com.qo.logger.Logger, dropping the Log import, and rewriting both verbose calls. Every other caller needs the same treatment, and each of them gets it alongside TapHandler. A test should confirm that each TESTPOINT message still reaches the logger at the same level.